The house-manager row's operation view still calls the old underscore-style getters: getReject_reason on the house item, and getUpdate_house, getModify_price and getLook_over on the button bean. Those accessors are being renamed to camelCase across the project. Once that lands, this view no longer compiles. The view needs to use the new names so the build stays green. Its behaviour must not change: the reject reason shows only when present, and each button appears only when its status is 1 and hides otherwise.

Today the view reads the reject reason through item.getReject_reason(). It shows reject_reason_tv only when the row is the user's own house (item is non-null) and the text is non-empty. Otherwise it hides the view. The refresh, modify-price and look-over buttons come from houseManagerButton through getUpdate_house(), getModify_price() and getLook_over(). Each one shows its TextView only when the button is non-null and getStatus() == 1, and hides it in every other case. That matters because rows are reused, and a stale button must not carry over. The beans behind these calls are getting camelCase accessors, so the underscore names go away and these call sites break.

The fix is a pure rename at each call site: getRejectReason, getUpdateHouse, getModifyPrice, getLookOver. The modify-price branch reads the tag through the getter a second time instead of using the local modifyPriceBtn. It is tempting to switch that to the local. The comment says both return the same object, though, so I only rename the call and leave its shape alone, keeping this change purely mechanical. getiCode() and getStatus() keep their names, as far as I can tell. Whether the bean renames also touch those, or the getters around the second left button and the first more-menu button, still needs a look.

The other places that call these getters probably need the same rename. I should grep the project for the old underscore names rather than trust that this file is the only one. A compile is the main check. Beyond that, a test should pin down the visibility rules. A null item hides the reject reason. An empty reject reason hides it. A button with a status other than 1, or a missing button, leaves its view GONE. For modify-price, the tag equals the button's iCode.